The website screen does not build. It calls support-library helpers and app helpers by short names that do not resolve: the permission check, the alert dialog builder, the menu-item action-view calls, the theme check and the content-ad loader. Because of this, the app cannot be built or started. I want this screen to compile against the standard support library and the app's own helpers. It should keep its current behaviour: location prompts, the offline retry dialog, the refresh indicator, ads, and Up navigation back to the home list. A user should be able to launch the app, open this screen and return.

Right now Website750095 calls several support-library classes through names whose meaning is unclear. These are android.support.v4.content.a_2, android.support.v7.app.c with its nested c.a, and android.support.v4.view.g with methods a and b. The compiler cannot resolve them against the support library, so the class fails to build. From the call shapes I can still work out what each one means. The a_2 class has checkSelfPermission compared against 0, which is ContextCompat. The c.a class is built from a context, takes a title, a message and labelled button listeners, and produces a dialog, which is AlertDialog.Builder. The g calls take a MenuItem, which points to MenuItemCompat.

For the offline dialog the mapping is direct. The first single-string call sets the title, the second sets the message, the labelled "Retry" call is the positive button and "Cancel" is the negative one. The final b() builds the dialog, so it becomes create(). The geolocation prompt is less obvious, because its chained b(message).a(listener).b(listener) passes listeners with no labels. Both buttons already go to the same listener, and that listener decides the result from which button was pressed. So I make them setPositiveButton and setNegativeButton, labelled with the platform's android.R.string.ok and android.R.string.cancel. The cancel listener stays as it is, so dismissing the dialog still counts as a denial through pendingCallback.

For the refresh item, onPageFinished calls g.a and updateRefreshIcon calls g.b. I read these as collapsing the action view when loading ends and expanding it when the icon should show activity. So they become MenuItemCompat.collapseActionView and expandActionView. Both calls stay behind the existing refreshItem null check.

Two calls point at app code rather than the support library. isParentReachable uses sharedHelper.usesTheme. The base activity's ThemeHelper provides isTheme(Activity, String), which reads the activity's theme resource name, lowercases it with Locale.US and looks for the given name. So I switch the call to isTheme. I should check that sharedHelper really is a ThemeHelper. One edge case: isTheme returns false if the theme resource is 0 or the lookup throws NameNotFoundException. In that case the Up arrow and Up handling are off, which is the right fallback.

The ad call uses AdHelper.loadAd in both onCreate and onDelayedAdLoad. I plan to call loadContentAd with the same arguments in both places, keeping the Placement.CONTENT argument and the contentAdLayout lookup. Before that I still need to confirm that AdHelper exposes that method with this signature.

I am not rewriting the surrounding logic, because that would risk changing behaviour I am not trying to touch. The calls go through fully qualified names, which I keep for each replacement so the imports stay as they are. The base activity, the home screen and the tests are separate pieces. The tests should pin down the full path: the launcher opens the home list, the list's first title is this screen's title, and tapping it opens Website750095. The web view should load the bundled index page under android_asset. Selecting android.R.id.home should start the home activity and finish this one. A second test should drive the WebViewClient, checking that tel: and sms links are handed to other apps through the expected intents.